When a ChangeNotificationPowerManagementParameters element contains a child element with its own nested content, the binder stops reading at the child's closing tag. It treats that as the end of the parent. The rest of the parent's content is left unread, and the reader ends up out of step with the document. The binder should skip over nested children of any depth and stop only at the parent's own end tag.

Right now the loop in ChangeNotificationPowerManagementParametersBinder reads event by event. On a start element (case 1) it records reader.localName in nextContext.name, but no child binder consumes that child. So the child's end element (event type 2) reaches the same switch. That case sets done unconditionally, so the loop exits at the first end tag of any kind. Any later sibling elements or attributes of the parent are then left for whatever code reads next.

I'll keep a nesting counter. It goes up on each start element and down on each end element while it is above zero. Only an end element seen at depth zero sets done. The initial check, which treats a reader already on event type 2 or 9 as an empty element, stays as it is. A test should bind a parent holding a nested child, followed by a sibling or attribute. It should assert that the sibling is still processed and that the reader finishes on the parent's own end tag.